The calendar screen binding reads its title and list from view model getters named getTitle and getList. The view model now exposes this data under new names, so the binding no longer matches it. The header text and weekday list need to bind to the renamed properties again.

In executeBindings, CalendarBinding reads ViewModel.getTitle() under the 0x31 mask and ViewModel.getList() under the 0x32 mask. Each result is passed to updateLiveDataRegistration, at slot 1 in the list case. The view model now offers these values as getDateText and getWeekdays, which probably match what the screen actually shows. The binding has to read those instead. Other bindings are being aligned with renamed fields at the same time, so this is one step in a wider rename.

I only change the getter calls. The dirty-flag masks, the local names ViewModelTitle and ViewModelList, and the registration calls stay the same. The existing comment still applies: when the title value is null, registration still runs and drops the old observer. A test should bind a view model, check that the date text and weekday list reach their views, then swap the view model and check that the observers move to the new LiveData.